The chat module registers its "ABN_RETROFIT_CHAT" factory under the type `util.bfr.s`, and that name means nothing to a reader. Modules elsewhere are moving to the real `retrofit2.Retrofit` type. The chat registration should use that type too, so lookups by `Retrofit` under this qualifier keep resolving.

Right now `ChatModuleRegistrar` declares a factory keyed by `s::class`, imported from `util.bfr`, under the qualifier "ABN_RETROFIT_CHAT". It builds a new instance through `ChatRetrofitProvider.invoke` on each request. The chat Retrofit definition that feeds it is moving to return `retrofit2.Retrofit`. The consumers are switching from `get<util.bfr.s>` to `get<retrofit2.Retrofit>` and from `.a(...)` to `.create(...)`. Koin matches a definition on both class and qualifier. If this one keeps the old key while callers ask for `Retrofit`, the lookup probably fails at runtime, not at compile time.

The fix is small: import `retrofit2.Retrofit` and pass `Retrofit::class` in the `declare` call. I leave the qualifier string, the Factory kind and the provider call as they are. Declaring under both classes would hide mismatches, so I won't. I still need to check that no other place imports `util.bfr.s` for the chat instance. A test should resolve `Retrofit` with the "ABN_RETROFIT_CHAT" qualifier, get an instance back, and get a new instance on each resolution.